TestBrandChangeListener copies this.choices into throwaway local arrays before checking the brand selection in both the ovulation and pregnancy test branches. Those extra variables add noise and nothing else. The reads should be simplified so the reset-to-none rule is easier to follow, with no change in behaviour.

Today both switch branches take this.choices into a local array (choices in the ovulation case, brandChoices in the default pregnancy case) and compare it only once, checking whether the brand selector's selectedIndex is at or past the array length minus one. When it is, setSelectedIndex(-1, false) clears the selection. The locals are read once and never reassigned, so they do nothing but add names to read. I want to compare against this.choices.length directly. The field is read at the same point either way, so the reset condition keeps its exact meaning, including >= rather than ==, which also catches indices past the last entry.

I'll leave the rest of each branch alone: the colour/result selector handling and the pregnancy index read. A test should fix the boundary. Selecting the last choice, or any higher index, resets to -1 in both branches. Any lower index is kept. This matches the same cleanup going on in the sibling listeners and callbacks.